At launch, Koin starts with only the Android context and no modules, so nothing that resolves the app's BLE, storage, network, repository, session, view model or service dependencies can find them. The app should start with all of these registered, and the deep-setting flag should still come up enabled at startup.

Right now BikonnectApplication calls startKoin with just androidContext, then initialises Firebase, Crashlytics and ContextResources, and sets DeepSetting.deepSetting to true. Because no modules are passed, any later get or inject for the app's singletons has nothing registered, which probably fails at runtime. The comment already says Koin starts first so later setup can resolve dependencies, so the modules belong in that same block. The module definitions are spread over ModuleLambda's registration cases, and I'd rather gather them into one appModules list than enumerate each case in Application, so the startup code stays small.

DeepSetting.deepSetting is no longer a plain assignable property. Its setter is reached through a delegate, so I call setValue with DeepSetting.instance and the first entry of DeepSetting.properties. I still need to check that properties[0] is actually the deepSetting property. A test should start the app and resolve a representative binding from each module, and it should confirm that deepSetting reads true after onCreate.